The real-voice listening test stops at the player page. It never checks what happens when the user leaves the app while a chapter is still playing. In that case the only controls left are in the player's notification. The notification should show the book title and the current chapter name, fully visible within a normal notification's height. Its pause button, tapped where it is drawn, should actually pause playback. Without a test, a notification that clips or drops the titles, or a pause button that does nothing, could go out unnoticed.

Today the voice test starts the app and binds VoiceManagerService by hand, because Robolectric does not do that itself. It opens the player page, checks that chapter 1 is the one playing and that the page's chapter_name shows the first name, and then steps through chapters 2 and 3 with voice_next. At no point does it leave the page, so the foreground notification the service posts is never examined. That notification is what a listener actually uses once they press home.

I want one helper, run right after the first chapter's name is confirmed, that takes the page, the service, the book title and the chapter name. First it accepts the "not on Wi-Fi" alert's positive button and waits for service.player to report playing. Under Robolectric this probably needs ShadowMediaPlayer to know a duration for the source. So in the test setup I give it a media-info provider that returns a 600000 ms clip with no preparation delay, so playback starts and keeps going. Then I stop the activity through the instrumentation, which stands in for the home key, and read the last foreground notification from the service's shadow.

Checking notice.contentView for its strings alone would not prove anything about what is shown. The complaint is about text that is cut off or pushed out of a notification's height. So I inflate the RemoteViews into a FrameLayout and give it a fixed height, the platform's notification_large_icon_height dimension, as a reasonable height for a collapsed notification. I attach that frame to the WindowManager so layout really happens, then let things settle. For the title and the chapter I find the TextView with ReaderTest.find and take its location in the window. I assert that it is at least one line tall and that its bottom is inside the frame's height. The failure message includes the text and its top offset, so a clipping regression explains itself.

Next I tap btn_play through AppRun.tap, which I take to mean tapping at its drawn spot rather than just calling its click listener. Tapping at the drawn spot is the point: a button hidden under another view, or with no pending intent wired to it, should fail here. I wait for the player to stop. Afterwards I remove the frame from the window and restart the activity, so the remaining chapter loop runs on a started page, as it did before.

There are edge cases. Whichever dialog is latest must be the network prompt at the moment the helper runs. The wait for playback and the wait for the pause are bounded by the same timeout used elsewhere. If the notification shows the title and chapter in one combined view, the find by text may need a second look. Also, restarting the page must not replay or reset the chapter, because the loop after it expects to move on to chapter 2. That loop taps voice_next, gets another prompt, and should see playback resume, so I need to check that a pause from the notification does not break that flow.

So the test pins down three things: both names are in the notification, they lie within its height, and the notification's own pause control stops the player.